Tests that check a screen shows some text borrow a lookup helper from the tabs test and check only once, so text that appears a little late can fail them. Presence checks need one shared way to wait until the text is shown before asserting.

Today the pay-result check idles the main looper for one second and then calls TabsTest.shown on the decor view for "支付结果". It is a single lookup owned by an unrelated test class. The same pattern appears in the account, video, shelf, router, coin-wallet, popup and book-collection tests. Whether the text is there depends on how far the looper was idled beforehand, which is fragile. I want a presence check in Screens, beside tap, idleUntil and started, that keeps looking until the text shows and returns the view so callers can tap it. Every presence assertion should move to it. Absence checks such as "手机号" on the logged-out settings page stay on TabsTest.shown, because waiting for something that should never appear proves nothing.

This test has a catch: PaySucceedActivity finishes itself after a delay. I still need to confirm that the wait does not advance the clock far enough to finish the activity before assertFalse(result.isFinishing()), and that the later three-second idle still shows it finishing.